On the receipts screen, the delete check boxes don't stay with the receipts they belong to. Once the list scrolls and rows get reused, a tick can show up on a different receipt, or a tick can vanish. Because of this, "delete" can remove receipts the user never ticked, or skip ones they did tick. "Select all" can also crash when some rows were never scrolled into view. Each receipt should keep its own delete choice no matter how the list scrolls. Select-all and delete should cover every receipt, including those never displayed.

At the moment, bindRow stores the row's CheckBox in the row map under "CHECKBOXDELETE". The box is unchecked only when the view is first inflated. A recycled view keeps the previous row's check state unless that row's UNCHECK flag asks for a reset. As a result, one CheckBox instance ends up stored in several maps, and only the row bound last matches the screen. FragmentReceipts then reads isChecked() through each map when deleting, so rows that share a box all report the same state. Rows that were never bound have no box at all, so select-all's cast-and-setChecked loop throws a NullPointerException on them.

The fix is to keep the state as data rather than as a view reference. Each map holds a Boolean under "DELETE" once its state is set. The adapter becomes a CompoundButton.OnCheckedChangeListener, attaches itself to each box when the view is inflated, and uses the box's tag to find the map it currently stands for. In bindRow I set the tag to the row first and only then call setChecked from the stored value. That order matters because setChecked fires the listener, and with the tag set first, the echo writes the same value back into the correct map instead of overwriting the previous owner. Reading with Boolean.TRUE.equals treats a missing key as unchecked, which covers rows never touched. I considered rebinding the listener per row, but one shared listener keyed by tag is simpler and needs no extra allocation.

The UNCHECK path stays after the new setChecked. If it clears the box, the listener records false for that row, so the reset now reaches the data as well. In FragmentReceipts, select-all writes "DELETE" into every item. It then updates the boxes of the visible children through their CheckRowViewHolder tags, which means importing that holder there. Each of those setChecked calls that changes a box goes back through the listener into the row the box is tagged with, which is consistent. The delete loop reads "DELETE" instead of the box. I should probably check whether anything else still reads "CHECKBOXDELETE".

A test should tick one row, scroll it off so its view is recycled for another row, and confirm that the new row shows unchecked and the ticked row is still marked. It should run select-all on a list longer than the screen and expect no crash and every item marked. It should also delete after a mixed selection and confirm that exactly the ticked files are removed.